In the facility timings list, start and end times get mixed up between days as the user scrolls. A time edited on one day can show up in, or overwrite, another day's stored timing. Rows that have been scrolled away and back behave worse each time. Each row's text changes should update only the timing for the day that row currently shows, so the saved weekly schedule matches what the user entered. The clear button should still reset a row's start and end times to empty.

Right now `onBindViewHolder` calls `addTextChangedListener` on `edtStartTime` and `edtEndTime` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds, each tied to the position it was bound for. Binding then sets the text from `myData.startTime` and `myData.endTime` while those stale watchers are still attached. Each watcher reacts to that programmatic change and probably writes into the `list` entry for an old position. That explains the times leaking between days, and why it gets worse with more scrolling.

My fix is to keep the current watchers on the holder as nullable `startWatcher` and `endWatcher` fields. At the start of each bind I remove them before assigning text, then build new ones and attach them. This leaves exactly one watcher per field, tied to the current position, and it stops the text set during binding from counting as a user edit. I prefer this to adding a position guard inside the watchers: a guard would still let watchers pile up on each view. On the first bind the fields are null, and removing a listener that was never added is harmless.

The cancel handler clears both fields and then replaces `list[position]` with a new `MyTimings` that has empty times. I detach `endWatcher` while clearing `edtEndTime` and reattach it afterwards, so that clear does not trigger a separate write before the replacement. `edtStartTime` is still cleared with its watcher attached. I need to check what the start watcher does on empty text, because it may write to `list` before the handler replaces the entry. A test should bind a holder at one position, rebind it at another, and assert that editing the field changes only the second entry and that rebinding changes no stored timing. It should also check that the clear button leaves the day and empty times.